On the restriction listing screen, opening a block leads to the habit-breaker alarm screen instead of the app restriction setup. The list and its selection also don't reliably follow the view model's data. Opening a block should lead to app restriction configuration, and the list should stay in sync.

Right now the fragment sends the user to `openHabitBreakerAlarm` once the strict-mode check passes. That is the wrong destination for an app block. The data wiring is also off. `restrictionsObserver` listens to `restrictionsLiveData` and `itemsObserver` listens to `itemsLiveData`, which doesn't seem to match what each observer consumes. I'll point `restrictionsObserver` at `itemsLiveData` and `itemsObserver` at `selectedIndexLiveData`. I'll leave `workStateLiveData` and the `braleTraHelper` observation alone. All of these stay bound to the fragment's lifecycle, as the existing comment says, so re-observing on each view creation doesn't change.

For navigation I'll go through `ActivityNavigator`'s `openAppRestriction` and pass `baseActivity` and `forBlock`. I pass null, 0 and a mask of 12, which probably leaves the two trailing parameters at their defaults. I still need to confirm those defaults suit a fresh block. The name `openAppRestriction$default` is unusual, but it is the entry point that takes defaults. The strict-mode early return must still come first. A Robolectric test should check that opening a block from the listing starts the app restriction config screen, not the alarm screen. It should also check that seeded restrictions appear in the list.